The alarm scheduling code in AlarmHelper keeps local variables that are assigned but never read. These are month, date and min2, plus a re-read of day after the alarm is moved to the next day. They make the scheduling path look as if it depends on values it ignores. The clutter should be gone, and alarm timing must stay exactly the same.

The scheduling method reads DAY_OF_WEEK, MONTH, DAY_OF_MONTH and MINUTE from calSet once it has set the seconds. Then, on either branch that calls advanceToNextDay, it reads all four again. Nothing after those reads uses them. The values of month, date and min2 are never passed anywhere. The reassigned day is also dead, because setExactAlarm takes calSet directly. The only use of day is the original value handed to advanceToNextDay. So I keep the first read of day and drop everything else. That includes the reassignments inside both branches, since keeping them would leave writes that nothing reads.

This is cleanup only. The order of the remaining calls does not change, and neither do setReceiverEnabled, the isInPast and shouldAlarmForTheNextDay check, or the calls to setExactAlarm. Calendar getters can trigger internal field recomputation, but calSet is passed on as is and its time comes out the same, so dropping the gets should not change the scheduled instant. A test should pin down that past times, next-day cases and repeating weekdays still produce the same trigger time passed to setExactAlarm.